This async function builds its failed future by instantiating Guava's internal `ImmediateFuture` class directly. That ties us to Guava internals that are not meant for outside use. A Uri input should still yield an already-failed future carrying an `IllegalStateException`, but only through Guava's public API.

In case 1, the lambda ignores the Uri it receives and returns `new ImmediateFuture.ImmediateFailedFuture(new IllegalStateException())`. That nested class is an implementation detail of Guava's futures package. Constructing it from outside couples this file to internals that can change or be hidden. `Futures.immediateFailedFuture` is the public factory for the same thing: a future that is already done, and whose `get` throws an `ExecutionException` wrapping the given cause. Callers should see no difference. A `SettableFuture` with `setException` would also work, but it is more verbose and gains nothing here.

Other files are getting the same cleanup. `AbstractTransformFuture.createAsync` becomes `Futures.transformAsync`, `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `ImmediateFuture.NULL` becomes `Futures.immediateFuture(null)`. In this file I can drop the `ImmediateFuture` import, but I need to check that `Futures` is imported or otherwise resolvable.

A test should apply case 1 to any Uri and assert three things: the returned future is done, getting its value fails, and the cause is an `IllegalStateException`. The other cases, including the rethrow in case 2, should behave as before.